The dashboard gauge stores its progress in a field named `s8`, and its styleable is named `Soc`. Neither name says what it holds. The field should be called `percent` in the view and in everything that sets it, so the gauge code is readable and easy to keep up.

The end-of-animation listener sets `baseValue` and then clamps `dashboardView.s8`. A value below 0 becomes 0, and a value above 100 becomes 100 and returns. `invalidate()` is called only when a clamp fires. The same field is written per frame by the update listener, and in the signal polling code as 100 minus |dBm|. The name `s8` says nothing about it being a 0–100 percentage. I'm renaming it to `percent` in place rather than adding a setter that clamps. A setter would change behaviour: the polling path currently writes with no clamp and no invalidate. For now this should be a pure rename.

The field declaration in DashboardView has to change, along with every writer. The styleable reference moves from `Soc` to `DashboardView`, so the attrs declaration probably needs the same rename. A test should check that the clamp still gives 0 for -3, 100 for 120, and leaves in-range values alone.